Helpers like ActivityRouter, UserTags and FavoriteTesterManager sit in the controller package next to the network RequestManager. Their names don't follow one pattern, so it is hard to tell what each one does. Move these helpers into a dedicated manager package under names that say what they do, and update FavoriteTesterEditActivity to match.

FavoriteTesterEditActivity imports three helpers from the controller package. It uses UserTags.getUserTags to build the tag radio buttons, ActivityRouter.toBookableProductionActivity when the user adds a product, and FavoriteTesterManager for favorites. The moved helpers are getting new homes and names: ActivityRouter becomes Navigator, UserTags becomes TagManager, and FavoriteTesterManager keeps its name but moves to the manager package. Once that happens, the old imports no longer resolve and the activity won't compile. The fix is to point the imports at the new package and rename the call sites. Keeping old aliases would leave two names for each helper, which is the confusion we're trying to remove. RequestManager is not imported here, so nothing in this activity has to be left behind in controller.

Behaviour should stay exactly the same. getUserTags still returns the list that the null check guards, and the navigation call still takes only the activity. The sibling activities AddTesterActivity, FavoriteTesterAddActivity and BookMailActivity need the same update. Any other callers of these helpers probably need it too, and still need a look. The build compiling is the main check. A quick manual run should confirm the tag list still renders and that adding a product opens the bookable production screen.